The More tab in the app renders no links. Its CMS blocks, meaning a section's items, the social icons and the tile grid, do not appear, so users cannot reach pages such as About the league. Each More-menu block should draw its links, and pressing one should send that link's click event.

ItemCardContent dispatches on the block's type. It already special-cases some blocks, for example CategoryVideoRail on the videos screen, but it has no branch for app.blocks3.BlockMobileMoreMenu. That block falls through to whatever the later branches do, and the More screen ends up without its links. SectionComposables.MoreMenuBlock is the composable that knows how to draw a menu group: a section list, social icons or a tile grid, each wired to its own click event. I'm filling that in alongside this, so the card just needs to hand the block to it.

I'll add an early branch that calls MoreMenuBlock with a plain Modifier, the card's onAction, the current composer and changed = 0, then return from the Node. That mirrors the early-return style of the existing branches. I'm not reimplementing the group switch inline here, because keeping it in one place lets UpdateScopeBlock restart the same composable. A test should open the More tab and confirm the clickable "Points table" and "Photos" items and the described X and Instagram icons. It should also check that tapping "About the league" requests the about page and shows its content.